The request-signing code in AccountApi builds its sign source through a helper in androidx.core.widget called b_2, using a one-letter method n. The same helper, along with the one-letter methods a and f, is called from many other places. Nobody reading a call site can tell what it does without opening the helper. I want the class and its methods to have names that describe their job, with every caller updated. The sign strings and the empty-field checks must behave exactly as they do today.

AccountApi builds a signed request in three places: the verification-code request ("获取验证码"), the password-change code check ("修改密码验证码验证") and the password-change submission ("发送密码修改"). Each one calls ParamSigner.putTimeAndNonce and then ParamSigner.appendParams. It then passes the builder, apiClient.appKey, "&" and the nonce to b_2.n. The result goes to ApiClient.md5 and the hash is stored under "sign". From the way it is called, n probably appends its arguments to the builder in order and returns the string, but the name says none of that. Its siblings a and f have the same problem. At the input-check call sites, a appears to give the length of the trimmed text and f the trimmed text itself.

I plan to rename the class to TextFields and the methods to appendAll, trimmedLength and trimmedText. I prefer this to inlining the appends at each site. The helper has callers in LoginTask, RatingBar, DeleteAccountClickListener, TicketSubmitListener, SdkManager, EventReporter and SubmitClickListener, and copying the same appends into each would scatter logic that should stay in one place. A rename leaves the bodies alone, so argument order, the order of the signed fields and the point where "sign" is added stay the same. SdkManager imports the class, so its import changes too. It also calls a similarly unclear d_2.h, which I will rename to TextJoins.concat in the same pass.

The main risk is a call site I miss, and the compiler will report that. After the rename I still want a test that fixes the map, date and nonce and checks that the sign value matches the one computed before the rename. I also want a test that whitespace-only input in the ticket and recovery dialogs is still rejected.